A few local names in the stop-number screen make the code hard to read. A list of saved models is held in a variable called `city`, and the agency list is called `list2`. Related database code has the same problem, with generic parameter names and a misleading count name. The code should say what these values hold, and behaviour must stay exactly the same.

In StopNumberFragment, the background load assigns `getModelDao().getAll()` to a local called `city` and then returns it right away. The value is not always a city, and the temporary adds nothing, so I return the call directly. The try/catch that returns null on any exception stays as it is. Further down, `list2` holds the `Agency` objects built from the paired `agencies` and `agencies_values` resource arrays. I rename it to `agencyList` everywhere it appears, which is the fill loop and the loop that copies names into `agencyNames` and `agencyFriendlyNames`. The comment about the index pairing stays accurate.

The same cleanup applies to TransitDatabase. The `onCreate`/`onUpgrade` parameters become `db`, `oldVersion` and `newVersion`. The `stopCount` locals there actually count routes and saved addresses, so they become `routeCount` and `addressCount`. These are pure renames with no change in logic. That means the existing tests only need to keep passing; there is nothing new to test.